The host example currently drives the slip-channel bridge through entering and leaving a channel, but it never opens the live template room itself. So nobody can see what the room actually lays out for each template. I want the example to open the live room once for every known scene and print which components get laid out for that scene's config, then tear the room down again. That gives a quick smoke check that every template builds a room, and shows which components each one produces.

Right now the example builds the app, gets the bridge, joins a room, calls leaveChannel, idles the main looper and prints whether the room is finishing. That covers the channel handoff. It never touches LiveTemplateActivity, so the per-template layout is never exercised. The plan is to loop over Scene.values() after the existing leave step. For each scene I build an Intent carrying ChannelBaseParam.SID, SSID and TEMPLATE_ID, then run the activity through Robolectric's buildActivity(...).setup(). After that I walk getRoom().getRoot().getComponents() and print the simple class names next to the simple name of scene.createConfig().

The activity probably resolves the template from the Scene.TEMPLATES registry by name. So before launching I put each scene into that map under getSceneName(), rather than relying on something else having registered it. That is my inference and still needs a look at how TEMPLATES gets filled.

I use a full ActivityController rather than Robolectric.setupActivity, because I want to drive pause, stop and destroy explicitly. Each scene's room should be cleaned up before the next one opens, so rooms don't pile up in YYActivityManager or the bridge. The sid and ssid are an arbitrary fixed value, 87654321L, for both.

A scene whose config lays out nothing still prints its line, just with an empty component list. That is fine and even useful to see. If setup throws for some template, the loop stops there, which is acceptable for an example.

Only new imports are needed: Scene, ChannelBaseParam, IComponent, LiveTemplateActivity and ActivityController. What the example pins down is that every scene opens a room whose root exposes its components.